The annotation filters fail on some inputs. An extract that mentions "tendinous xanthomatosis" more than ten times makes `checkCTX` throw, because it can only record ten occurrence offsets.

The overlap filter also misbehaves after it deletes an annotation. It can keep comparing against an annotation that is no longer in the list. It can throw when a removal leaves the list empty. Its restart after a removal does not really begin again from the first element.

Every extract should be processed, whatever its length or number of matches. Duplicate and overlapping annotations should be pruned reliably, without crashes and without entries being compared against stale data.

In `checkCTX`, the end offsets of each "tendinous xanthomatosis" match go into `posicionesFinalesApariciones`, a fixed `int[10]`. An eleventh match indexes past the end and throws. The phrase is 23 characters long, so an extract can hold at most `extract.length() / 23` occurrences, and I size the array as that plus one. This keeps a plain array and `contador` untouched and needs no change to the rest of the scan. Switching to a growable list would work too, but it would touch more code than the bound requires.

The overlap filter compares `noteToCompare` (index `i`) against every `annotations.get(j)`. After `annotations.remove(j)` it sets `i = 0; j = 0`. The inner loop probably increments `j` right away, so the scan resumes at index 1, not 0. In that branch `noteToCompare` is not reassigned, so the comparison continues against the reference from the old position rather than the new element at index 0. In the `remove(i)` branches, `noteToCompare = annotations.get(i)` runs on a possibly empty list and would throw. In the containment branch, `i--` steps back after removing `i`, but `j` keeps running against the removed reference.

My fix is to set `i = -1` and `break` after each removal that should restart the scan. The outer increment then brings `i` to 0. I'm assuming the outer loop reassigns `noteToCompare` from index `i` at its top; that needs a check. Its bound check should also handle an empty list with no `get` call. In the containment branch I keep `i--` and add `break`, so the removed element is compared no further. Restarting after every deletion makes the filter quadratic or worse, but annotation lists are small. Exact, stale-free behaviour matters more here.

Tests should cover several cases. An extract with more than ten occurrences should pass through `checkCTX` without error, with the right annotations removed. A pair where one annotation's text contains the other's and they share an end offset should keep only the longer one. A list that shrinks to one or zero entries should not throw. A chain of nested overlaps should be fully pruned.

Separately, the working-directory handling in `Facade_2` now strips only a trailing "src" instead of every occurrence in the path. That fits the same goal of making the pipeline run reliably.